The ticket list crashes when a ticket's favourite cart product has no product identifier. Separately, recycled list rows can keep a long-press listener from an earlier ticket. A row should offer the favourite only when it really applies, and otherwise should not respond to long presses.

Right now the binding code calls getProductIdentifier().getService() on the favourite cart product before any null check. A product without an identifier therefore throws a NullPointerException. The later check, product.getProductIdentifier() != null, is never reached. I don't want to skip those products outright; the inner branch already handles a null identifier by not offering the favourite. So I'll short-circuit the outer condition: treat a null identifier as "not external", enter the existing branch, and let the inner null check decide. That keeps the "external" path unchanged and reuses the guard that is already there.

The second problem comes from view holder recycling. When a row has no favourite, holder.root keeps whatever long-click listener an earlier binding set. I'll add an else branch that clears it with setOnLongClickListener(null). Tests should cover three cases: binding a ticket whose favourite has a null identifier does not crash and sets no listener, a rebound row loses its stale listener, and external products still take their separate path.